Some local names in HomeFragment don't say what they hold. `isBool` holds the result of the permission check on a tapped home item, and `mut` is the list `setListData` builds. Rename them so the click handler and list builder read clearly. Behaviour must stay the same. This is part of a wider cleanup of unclear names across the fragments.

In the home item click handler, the user info is parsed into a `LoginBean`. `checkPermission(loginBean.permissions, position)` then returns a Boolean stored in `isBool`. That name says only the type, not that it means the user may open this item. I'll call it `hasPermission`, which makes the `if` read as plain English. In `setListData`, the mutable list of `HomeBean` is named `mut`. It collects one bean per entry of `nameList`, filled from the index-aligned `imgIconList` and `bgImgList`. `homeList` says what it is.

Both are locals, so nothing outside the fragment refers to them. I'm keeping the loop, the return type and the `checkPermission` call as they are, to stay a pure rename. I could also rewrite `setListData` with `apply`, the way the settings list builder does, but that mixes style changes into a rename. A test, if any, should confirm that the home list and the permission-gated tab switch behave exactly as before.